Component state and type are passed around as bare integers: states 0, 2, 3 and 4, and types 0, 1 and 2. The log parser, the component manager, the components handler and Component each hard-code these numbers, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

In the CEP log parser, m_comp.setState is called with literal values. After the EXIT: prefix, 0 means installed. After the MANUAL prefix, 2 means manual. After the not-installed prefix, 4 means not installed. 3 is set in three places: after adding MigrateSidDirective, and in the two paths that record an aborted run so the component and its directives run again on resume. The comments are the only place these meanings are written down. CompManager shows the same pattern: it compares states against 4, 3 and 2, and types against 0 and 1. The handler maps the server, common and top-level type strings to 0, 1 and 2.

I will name these values as constants on SubComponent: INSTALLED, MANUAL, NEED_MIGRATION and NOT_INSTALLED for state, and SERVER_COMP, COMMON_COMP and TOP_LEVEL_COMP for type. Component extends SubComponent, so it can use SERVER_COMP directly. I prefer constants to an enum because getState, setState, getType and setType take and return int, and an enum would force every caller and any persisted state to change.

Every constant must keep its current numeric value. That includes NEED_MIGRATION, whose value 3 probably also reaches saved state. A test should parse sample logs with EXIT:, MANUAL, MANUALX and the not-installed line, and confirm that the resulting states match the old numbers. Any other text after EXIT: must leave the state unchanged. It is probably worth grepping for other literal state or type comparisons elsewhere in the project.